Buttons and cards need the game's skinned background: a rounded area filled top to bottom with the skin's colour, fading to a darker shade of it. Today there is no shared way to draw this, so each caller lacks a consistent look. The defaults for buttons and cards should be able to use it too.

The class in Flags already holds small composable helpers, such as the image call that sizes a resource through PaddingHelpers.size, and collectAsState. Nothing there gives a background built from a ButtonColor skin. So I want one static helper. It takes a UiModifier, the skin and a corner radius, and returns the modifier with a brush background clipped to Shapes.rounded(cornerRadius). The top colour is skin.color. The bottom colour is that value lerped toward ColorValue.BLACK. The amount, 0.25, is a plain choice and not one read from elsewhere, and I note this in the doc comment so nobody treats it as fixed. I build the vertical gradient with Brushes.linearGradient, using the same 0, 0, 14 arguments that the other gradient brushes in the project use. Then I apply it through DrawModifiers.backgroundBrush.

I am not writing a separate gradient per caller, because ComposeDefaults should read the same helper. Callers and defaults still need to be pointed at it. A test should check three things: the top stop equals skin.color, the bottom stop is the 25% blend toward black, and the shape uses the given radius, including zero.